The accessor every screen uses to ask "is a cloud user logged in, and who?" is called getUserId_2(). The name does not say what the id is, and the "_2" suffix invites confusion with some other user id. It is checked all over the app: the gateway list, device charts, gateway binding and the socket identification and heartbeat. Readers keep having to work out that an empty value means a gateway login. I want that accessor to have a name that plainly says it returns the logged-in user's id. Behaviour must stay exactly the same.

In the gateway list adapter, the empty-or-not state of MyApplication.getUserId_2() drives two things. First, it hides the delete action for level "0" gateways when the id is empty. Second, it picks the selection mode. With an id and both a saved GatewayId and GatewaySeq, a row is matched by GatewayId. Without an id but with a saved GatewaySeq, it is matched by GatewaySeq. Otherwise the row shows select_box. Other places read the same value in the same way. SocketUtils sends it as UserId in the Identification and HeartBeat messages. The device activities only fetch chart history when it is set. MineGatewayActivity binds the gateway to itself when it is empty. Nothing is wrong with the logic; the problem is that the name hides the meaning, which is the id of the logged-in cloud user.

I am renaming the accessor to getLoginUserId() everywhere rather than adding a second, well-named method beside the old one. A wrapper would leave two names for one value, and new code could pick either. Each call site keeps its exact condition. Only the identifier changes, along with comments that mention the old name, such as the delete-visibility note in this adapter and the binding note in MineGatewayActivity. The definition in MyApplication has to be renamed too. I still need to search the rest of the project, including any setter or stored key paired with the getter, so that no caller of getUserId_2() is left behind and the build does not break.

A test should pin down that behaviour does not move. With an empty login id, a level "0" gateway hides delete, and selection follows GatewaySeq. With a non-empty id plus a saved GatewayId and GatewaySeq, selection follows GatewayId. The socket identification message should carry the same UserId value as before.